Two problems affect the rose/firework overlay. First, a queued rose-rain event (the "is_userdomain_rose_rain" entry) is handled incorrectly. When it reaches the head of the queue, the rain starts, but the entry is never consumed, the view is not marked busy, and the scroll timer is not restarted. If a rain event is enqueued while the view is idle, it goes down the ordinary text-message path instead of starting the rain. Second, firework explosions can keep firing their delayed work after the view has been released. Queued rain should behave like any other queued item, and nothing should run after release.

Today the advance logic picks between `showNextMessage()` and a bare `startRain()` when the rain marker is involved. The bare call leaves "is_userdomain_rose_rain" in `messageQueue`. It also leaves `state` untouched and never calls `startScrollTimer()`, so the queue bookkeeping drifts from what is on screen. `enqueueMessage` always calls `showNextMessage()`, even when the view is idle (`state == 0`) and the new head is the rain marker. I'll add one private helper that does the full rain start: poll the marker, set `state = 1`, start the scroll timer, then `startRain()`. Both the advance path and `enqueueMessage` will go through it. Putting it in one place is better than patching each call site, which would let them diverge again. I'm assuming `state == 0` means idle, and I should confirm that against how `showNextMessage` uses it. The `peek()` in `enqueueMessage` is safe because the message was just added.

For fireworks, `launchFirework` posts its 200 ms follow-ups with `view.postDelayed`. `release()` only clears callbacks posted through `handler`, as its own comment admits. So these runnables survive release. I'll post them through `handler` instead, which lets the existing cleanup in `release()` remove them, and I'll update that comment.

That still leaves one gap: an animator's `onAnimationEnd` can fire after release and start a new particle burst plus new posts. I'll add a `released` flag, set it at the top of `release()`, and return early from `onAnimationEnd` when it is set.

A test should check three things. Enqueuing the rain marker while idle removes it from the queue, sets the busy state, and starts the rain. A rain marker reached mid-queue is consumed the same way. After `release()`, no firework follow-up or explosion runs.